The cart, checkout and order tests run on Robolectric's default small screen. The pay screens' rows of pay ways and their goods may not all fit on it. These tests should run on a screen the size of a common phone, so that taps and visibility checks behave as they would on a real device.

OrdersTest is the shared base for the cart, checkout and order tests. It extends AppTest and sets no device qualifiers, so these tests get Robolectric's default display. The pay screens, and the pay-again screen with its many rows (prepay, the two CCB ways, UnionPay), stack pay ways and goods lists vertically. On a short default screen, rows near the bottom can be laid out off-screen. Tapping them or checking what is shown then fails or misleads, even though the app is fine on a phone.

I will put a class-level @Config with qualifiers "w393dp-h851dp" on OrdersTest. Every subclass inherits it, so J20CheckoutTest, J23PayAgainTest and the others need no change. That is better than annotating each test or setting qualifiers at runtime. It probably still needs a look whether AppTest's own @Config merges cleanly with this one. The tests that use the extra rows, such as the new pay-again loop over the remaining pay ways, should show the rows as visible and tappable.